The memoizing SingletonProvider is typed against the project's own provider.PresenterFactory interface. The dependency-injection factories are moving to the standard javax.inject.Provider contract. The wrapper needs to accept and return that standard type so the factories can be wrapped and cached the same way they are now. It should keep caching a null result and skip rewrapping an instance that is already a SingletonProvider.

Today SingletonProvider<T> implements PresenterFactory<T> and keeps a volatile PresenterFactory<T> as its delegate. A volatile value field starts at the UNINITIALIZED sentinel, so a null result is cached too. The delegate is meant to be dropped once it has been evaluated, which lets it be collected. The static of(P) accepts any P extends PresenterFactory<T> and returns a PresenterFactory<T>. The factories it wraps, such as ProvideStorageFactory and ProvideServiceFactory and the search presenter factories, now implement javax.inject.Provider. Their constructors also take Provider<...> arguments, so the old signature no longer fits them.

I am switching the interface, the delegate field, the constructor and the of signature to Provider<T>, along with the comment that names the type. I am not bridging the two interfaces with an adapter, because every caller is moving to Provider and an adapter would only add indirection. The sentinel caching and the check that returns an existing SingletonProvider unchanged are kept as they are. The remaining get() body and the callers in the component builder probably still need a look. Tests should check that the delegate runs only once, including when it returns null, and that of() returns the same instance when given a SingletonProvider.